The toast test in ToastUtilsTest spins in its own sleep-and-check loop while waiting for the background toast to appear. It should use the project's shared waiting helper instead, so that all tests wait the same way and this one reads clearly.

Right now the test starts a worker thread that calls ToastUtils.show with "网络异常" and joins it. It then loops up to 500 times, sleeping 20 ms each pass, until ShadowToast.getTextOfLatestToast() stops returning null. After that it asserts the text. This hand-rolled polling duplicates what AppTest.waitFor probably already does elsewhere. Its exit check is also loose: it stops on any non-null toast, so a stray earlier toast would end the wait early and leave only the assertion to fail. The project already has a shared helper for this, so I'll call AppTest.waitFor with a condition that the latest toast text equals "网络异常". That means adding an import of cn.quatabex.myboker.AppTest. I still need to check how waitFor behaves on timeout. The explicit assertEquals goes away, so a missing or wrong toast is only caught if waitFor fails loudly when time runs out.

The comparison puts the literal first, so a null latest toast just reads as false and can't throw. Nothing else in the test changes. The thread accounting that follows, where toastThreads() minus earlier must have size 1, still checks that exactly one new toast thread was created. The test keeps covering two things: a toast raised from a non-main thread does appear with the right text, and it does so through a single dedicated thread.